Custom widgets read their XML attributes through a separately maintained, hand-written table of styleable index arrays instead of the ones the build generates from the attribute declarations. The two can drift apart, so widgets may read the wrong attribute. Widgets should read their styled attributes straight from the app's generated resources.

ColorDiscWidget calls obtainStyledAttributes with ResourceIds.StyleableAttrs.ColorDisc. It then reads the thumb drawable by raw index 0 and treats a resource id of 0 as missing. That array sits outside the app's R class. Whenever someone edits the declare-styleable, the hand-kept copy has to be updated to match, or index 0 may point at a different attribute. The widget already imports com.dalrovia.aycontrol.R, so R.styleable.ColorDisc is available. Switching to it drops the ResourceIds import and makes the build's generated array the single source of truth.

The same swap is needed in every widget that still uses the old table. Some of them import com.dalrovia.res.ResourceIds or WidgetResources rather than com.dalrovia.resources.ResourceIds. I keep the positional reads, getResourceId(0, 0) and the like, unchanged. That means I still need to check that the order of attributes inside the declare-styleable for ColorDisc matches the order the hand-kept array assumed, probably with the thumb first. A test should inflate ColorDiscWidget with the thumb attribute and confirm it is read, and confirm that leaving it out still takes the thumbResId == 0 path.